The edit profile screen now uses the shared order binding as its layout, but it reads views through names such as a name field, email field, birthday field and toolbar. The binding does not expose them, so the screen cannot reach its views. Those names need to resolve to the binding's views.

OrderBinding holds its views in generic fields such as headerView, primaryContent, secondaryContent, mainView, infoView, detailContent, extraContent, containerView, optionContent, footerContent, actionButton and statusContent. The constructor assigns them, but nothing presents them under the profile screen's vocabulary. EditProfileActivity probably expects getNameView, getEmailView, getBirthdayView, getGenderView, getShippingField, getNotesField, getTitleView, getToolbar and the rest. I want to add one accessor per name, each except getTitleView casting the stored field to the type the screen uses, for example AppCompatEditText for the inputs, TextInputLayout for getPrimaryButton and ComponentHolder for getToolbar. The alternative is renaming the fields, but that would break other screens that share the binding. A comment marks that these accessors apply to kind 1, edit profile.

Each cast is checked only at runtime. If the inflated layout puts a different view type in a slot, the failure shows up only at runtime as a ClassCastException. The activity also needs to change. It should alias ComponentHolder as ToolbarBinding, pick a single onStart between BaseView and BaseActivity2, and use errorsController. A test should inflate the edit-profile layout through this binding and call every accessor, so that a wrong slot mapping fails.